Deleting a rule object propagator configuration goes ahead even when another sandbox edit of the same live configuration exists. Any edit still pending is then left orphaned. The removal should be refused with the "while other edits of it exist" message until the other edits of that configuration are resolved.

The check that looks for other sandboxes of the same live configuration compares `getRuleObjectPropagatorConfiguration().getID()` on the two snapshots with `==`. The IDs are probably boxed objects such as `Long`. If so, `==` compares references, not values. Two separately read snapshots of the same configuration hand back distinct ID objects, so the match fails and the other edit is never counted. The removal then passes the conflict check it should have failed. The comment already says matching is by live configuration ID across different snapshots, so a value comparison is what is meant.

I'll switch to `equals`. The null check covers only `editAction.getSnapshot()`, not the ID itself. This side's ID is presumably always set for a persisted configuration, but that still needs a look. The `!this.equals(editAction)` exclusion stays as it is. The test should publish a configuration, open an edit action on the live one, then attempt the delete. It should assert that an `InformationalException` mentioning "while other edits of it exist" is thrown.